The shared audiobook player's API is named as if it deals in complete books, but everything it holds, returns and reports is a single chapter (ChapterAudioBook). Names such as getCurrentCompleteAudioBook and getCompleteAudioBookAtIndex mislead anyone reading the fragments, the playback service or the listener interface, for example when checking whether the demo chapter is already loaded. The player's methods and parameters should say "chapter" so callers read correctly, with behaviour unchanged.

In AboutBookViewPager, the player comes from the application, so every screen shares one instance and one current item. The page reads that item in three places. It stores it as audioBookCurrent. It compares its audioAddress against "v5/book/demo/" plus bookNotPaid's id, so the demo only restarts when the player holds nothing or something else. On permanent audio focus loss it compares the current item with the one captured earlier. In each case what comes back is a ChapterAudioBook: the playlist item at the current index, or null. The name getCurrentCompleteAudioBook suggests a whole book. That collides with this fragment's own completeAudioBook field, which really is a book, and makes the demo check read wrongly.

I'll rename rather than add chapter-named aliases beside the old methods. Two names for one lookup would keep the confusion alive. A straight rename is mechanical, and the compiler flags every caller I miss. The same rename applies to getCompleteAudioBookAtIndex, setPremiumCompleteAudioBook, loadPlayList's parameter and the onAudioBookChange listener parameter. The callers also need updating: PlayAudioBookViewPager, AudioBookPlayerFragment, AudioBookFragment and the Java AudioBookPlayerService notification and queue code. Any remaining implementers or callers still need a look. Nothing should behave differently: the negative-index throw and the past-the-end null stay as they are. A test should check that the demo is not replayed when its chapter is already current, and that it starts when the player is empty.